The base activity refers to its subscription container, the subscription type and the logger through short names whose meaning is unclear, such as a_2, b_2 and c.g.a.f_2. That makes the class hard to read, review and maintain. Screens across the app rely on this class to hold Rx subscriptions and release them when the screen is destroyed. It should use RxJava's and the logging library's ordinary public types and methods. The behaviour must stay the same: subscriptions are collected and released in onDestroy, and orientation changes are logged. Related base classes and callers need to match.

Right now BaseActivity keeps its subscriptions in a public field of type a_2 and accepts b_2 in addDisposable. That method lazily creates the container and adds the subscription through b(disposable) unless the subscription is null or already disposed. onCreate also assigns a fresh a_2. onDestroy checks b() > 0 and then calls a() before super.onDestroy. onConfigurationChanged logs the orientation through c.g.a.f_2.a. The names are unclear, but the usage reads as RxJava's composite container, its size and clear calls, and the Logger debug call.

I plan to type the field as CompositeDisposable and the parameter as Disposable from io.reactivex.disposables. The calls become add, size and clear, and the orientation messages go to com.orhanobut.logger.Logger.d. I choose clear rather than dispose for the release in onDestroy because it is the plain counterpart of what I read a() to be. It disposes everything held and leaves the container usable. Switching to dispose would quietly change behaviour, and a pure renaming should not do that. I keep the null and isDisposed guard in addDisposable, the lazy creation and the portrait-only StatusBarUtils.adapt call exactly as they are.

The field is public and addDisposable takes the subscription type, so every subclass and caller that passes subscriptions or touches disposables has to compile against the new types. CommonFragment has the same shape and needs the same treatment, including its release in onDestroyView. AppApplication's log setup has to move to the logger's PrettyFormatStrategy builder and addLogAdapter so the Logger.d calls still reach LogListener. Activities that chain Rx operators through short names, like SelectCarNoActivity, AgentWebActivity and WXLoginActivity, need their operators spelled out too, and the rest of the callers still need a look.

A test should check three things. A subscription added through addDisposable is disposed once onDestroy runs. Null and already-disposed subscriptions are skipped without error. Calling addDisposable before onCreate does not throw. Beyond that, a clean compile of all subclasses is the main check.